In DownloadTest, the test checking that a part failing for good stops the other parts sets up its paced server through a separate private helper, servePaced, which only this test uses. Understanding the test means jumping between two places, and the helper's one-off failFrom parameter suggests a reuse that never happens. The test should read in one place, with the server's behaviour described beside it.

At present aPartThatFailsForGoodStopsTheOtherParts writes a random 3,000,000-byte parts.apk and then calls servePaced(data, 600_001). That helper registers a /paced/ context on the test server. It parses the Range header, answers 404 when the range starts at failFrom and otherwise sends the range slowly, at about 300 KB/s per its Javadoc, so that parts overlap. Because this is the only caller, the indirection hides what the test actually exercises: which part fails and why the pacing exists.

I plan to fold the helper body into the test method itself. The data becomes final so the handler lambda can capture it, and failFrom becomes the literal 600_001. The Javadoc turns into an inline comment saying that part 1's range gets 404 and the others are paced so they run side by side. The rest stays as it is: the range parsing, the assertion on the header, the pacing loop with its interrupt handling, and the start/await of download 109 with the later checks. Nothing else calls servePaced, so removing it breaks nothing, and the test should behave exactly as before.